In the chat screen for a single question thread, two things break if the thread's messages have not loaded yet. Pressing send dereferences data that isn't there. New incoming messages try to append to a list that has not been built. Both can crash or drop input. Before the first load, sending should do nothing and leave the typed text in place. Incoming messages should still end up on screen.

Right now addmsg calls madtalk.additems straight away. The comment already says madtalk exists only after do207 handles a response with count > 0. Any earlier call, or a call for an empty thread, hits a null adapter. Sendmsg builds its message from mentzixunfirst, which also comes from do207, because the reply goes to that message's user. The click handler only checks that mstrcontent is non-empty, so an early tap sends against a null first message.

For addmsg, I call Getmsg when madtalk is still null and return. That reloads the thread, and do207 builds the list and shows the messages. I could build the adapter on the spot instead, but the list setup lives in do207, and reloading keeps one path for it. For sending, I add mentzixunfirst != null to the condition. The box is cleared only inside that branch, so the text stays put and the user can send once the thread has loaded. Whitespace-only text still sends, as before. I also update the Sendmsg comment. Tests should cover three things: send before 207 makes no request and keeps the text, addmsg before 207 triggers a reload, and addmsg after 207 appends as it does now.